The tile size of 38 pixels is hardcoded in several places: the camera bounds computed from the world size, and the hero's interaction tile lookup and check box. Changing tile size means finding every literal 38. The size should live in one place, so the camera and interaction logic cannot drift apart.

Right now GameState's update passes world.getWidth() * 38 and world.getHeight() * 38 to cam.checkBounds. In EntityManager, the hero's grid position comes from Math.round(hero.x / 38) and Math.round(hero.y / 38), and the interaction Box is built from xSpot * 38 with a side length of 38. Nothing ties these values together, so changing the tile size in one spot would quietly break camera clamping or the tile the hero interacts with. Tile is the natural owner of its own dimension, so I'm giving it a SIZE constant and using it in both files. A shared utility class or a method on World would add indirection for no benefit.

The value stays 38, so the behaviour should not change. One thing to check is the type of hero.x. If it is a float, dividing by an int constant still gives float division, so Math.round behaves as before. If SIZE were declared as a float, the Box arguments and the checkBounds parameters would need a look. I also need to grep for any other 38 literals, for example in World rendering. A test should confirm that the camera bounds still equal the world dimensions times the tile size, and that the hero's interaction box still lands on the same tile as before.